Subclasses of ObjectBase implement the same lifecycle and input hooks under inconsistent names: getStatus, handleTouch, onRoll, release, dismiss, pickItem, onClose and others. This makes the classes hard to read and compare. Each hook should have one name everywhere, with behaviour unchanged.

In TabPanel the overrides are named getStatus(int, int, byte), getCount(int), release(), pickItem() and onClose(). Other subclasses implement the same slots as handleTouch, onRoll, onByteEvent, getIntValue, dismiss, refresh, loadWindow and so on. TabPanel's release() sets released to 1, and a comment says onEvent checks that flag. So the event hook already uses the unified name here, and the others should line up with it. I'll rename TabPanel's overrides to onPress, getState, reset, onFinish and onExit, the same names Window, ShopWindow, TeamPanel, PanelLoader, BattleCountdown and UpgradeScreen move to. The bodies stay as they are: the stubs return 0, and reset() keeps marking the panel released and cleaning up images.

This only compiles if ObjectBase declares these same names. Every other subclass, and probably every caller that invoked the old names through the base type, has to change together. Some names collide. ShopWindow's reset() still calls window.release() on the Window object, so I need to check whether that refers to a method of its own or to the old hook. A test should build the whole project cleanly. It should also confirm that reset() on TabPanel still makes later image events be ignored.